Visibility calls across the app pass bare integers (0 and 8) to setVisibility and compare getVisibility() against 0, which hides the intent and relies on comments to explain it. Readers should see named visibility states everywhere, with behaviour left exactly the same.

In the search history branch of TaskRunnable's run method, a non-empty list makes searchLayout visible and hides noResultText. An empty list does the reverse and also sets the no-recent-searches string. Either way, historyRecycler gets a new MultiListAdapter. The calls use 0 and 8, and a comment above them spells out that 0 is View.VISIBLE and 8 is View.GONE. The literals carry no meaning of their own, and the same pattern recurs in listeners, adapters and view holders elsewhere in the project. So I'm replacing them with the View constants rather than adding local named ints or a helper, since the framework already names these values.

The substitution is value-for-value, so behaviour, the list.size() > 0 test and the adapter setup all stay as they are. I need to check that this file already imports android.view.View; some of the other files I'm touching need the import added. The explanatory comment here is now redundant, but I'll leave it in place, as I do in SearchClickListener. No new test is needed. Existing behaviour still has to hold: with history, the list shows and the empty text is gone; with no history, the list is gone and the empty text shows.